The devtools search watchers have vague names. SearchTextWatcher drives the log keyword filter, and SearchTextWatcher2 drives the network filter. Neither name says which screen or field it serves, so readers have to open each class to tell them apart. Each should be named for what it filters.

LogFragment wires its keyword EditText to SearchTextWatcher. That watcher applies the typed keyword to the log filter on every change and reports only non-empty searches. NetworkFragment uses a separate SearchTextWatcher2. The numeric suffix tells you nothing, and "Search" does not say which list is being filtered. The log-side neighbour is already called LogKeywordEditorActionListener, so the watcher should follow the same pattern: LogKeywordTextWatcher for the log screen and NetworkPathTextWatcher for the network one. I am keeping the classes separate rather than merging them into one parameterised watcher. They act on different stores and report differently, so a rename makes the intent clear without changing behaviour.

Along with the class itself, I have to update the import and the constructor call in LogFragment. The KDoc on LogKeywordEditorActionListener names the watcher, so it needs updating too, and so do the network counterparts. I should search the rest of the project for leftover references. No behaviour changes, so a build that compiles and the existing filter behaviour are enough to check.